The names in the bot's card-play and bidding code no longer say what the values hold. In the hard card motor, the motor that receives every delegated, non-trump play has a name that suggests a "second first player", which is confusing. Similar mismatches exist elsewhere in the project: Coinche motor fields, master-card lists on the player, and locals in the master-card actions. Readers have to trace the wiring to learn each value's role. Every name should describe its content, with no change to how the bots play or bid.

The HardCardMotor constructor takes two collaborators: an IACardMotor called firstPlayer2CardMotor and an IAMotor<Boolean> called playDecisionsMotor. It then registers a fixed sequence of rules. Several of them wrap the first motor in an IAMotorAction<Card>: the no-trump hand rule, the bidder-team rule gated on IsCurrentPlayer negated and HasBidMade, the "play without trumping" rule, the teammate-master-card-on-first-trick rule, the last-to-play-while-teammate-wins rule, the longer rule that excludes master cards and the trump color, and the final catch-all with only IAExceptionOnTrumpColor. The class comment and some inline comments also use the same name. So one motor does all the delegated, non-trump card choosing. Its name says nothing about that role, and "firstPlayer2" reads like a counter or a seat index, which it is not.

The problem is only in the naming. Anyone reading the rules has to go to the call site to learn what this motor is, and the "2" invites a search for a "firstPlayer1" that would add nothing. I want a name that describes the parameter's use here: the motor that picks the card when this class hands over the decision. leadCardMotor fits that. It matches the class comment's description of it as the handler for every delegated play. I keep playDecisionsMotor as it is, because its name already fits its single use inside the negated condition of one trumping rule.

I could have introduced a field or a wrapper class to make the delegation explicit, but the code only ever uses the parameter directly inside the constructor, so renaming the parameter is enough. Because Java binds constructor arguments by position, no caller has to change. I still want to grep for the old identifier in comments and documentation elsewhere, so no stale references remain. The comments inside this constructor that say where the hand is passed need to carry the new name too, so the prose and the code agree.

The same cleanup runs through related files, and those parts carry more risk. In the Coinche application, the fields and getters get renamed to contractMotor, coincheMotor and surcoincheMotor. getContractMotor used to return the Boolean surcoinche motor and will now return the CoincheAnnounceMotor. Any caller that used the old getContractMotor probably breaks at compile time because of the type change, but I have to check every call site anyway. On CoinchePlayer, trumpMasterCards and colorMasterCards become saMasterCards and taMasterCards. The parcel write order stays the same, and the reading constructor has to assign the same fields in the same positions. SaContractAction only follows the renamed CoinchePlayer field, the two master-card actions only rename locals, and their logic stays the same.

Edge cases are mostly about order. The rule list in HardCardMotor is evaluated in the order it is written, so I will not reorder, merge or drop any rule while editing. Every IAMotorAction that wrapped the old parameter must wrap the renamed one, including the unconditioned final rule. If I miss one, the code will not compile, which is reassuring here. The exceptions on each rule, IAExceptionOnTrumpColor and IAExceptionOnMasterCards where present, stay as they are.

For tests, the check is that behavior stays the same. A HardCardMotor built with a stub lead motor should still receive the delegation when the hand holds no trump. It should also catch the final fallback with the trump color excluded. A round-trip parcel test for CoinchePlayer should show that saMasterCards and taMasterCards come back into the same fields. It is also worth asserting that Coinche's getters return the expected motor types after onCreate.